The god-of-pigs entity class, like the other mob classes, writes numeric literals through redundant casts such as (float) 0.0 and (float) 6.0. This makes the entity setup harder to read than it should be. The literals should use plain typed suffixes, with no change in behavior.

In mcreator_godofpigs, the renderer registration hands RenderLiving a ModelPig plus a shadow size written as (float) 0.0. The AI setup adds an EntityAIWatchClosest at priority 1 for EntityPlayer with a range written as (float) 6.0. Both casts turn a double literal into a float at compile time. Writing 0.0F and 6.0F gives the same constant, so the generated code and the behavior stay identical. The same cleanup is going into the sibling mob classes (mite, tigerleech, soul), where (double) casts become D suffixes and redundant parentheses go away. Doing the same here keeps the style consistent across them.

I am only touching casts on literals. Priorities, the texture path and the AI tasks stay as they are. The nearby EntityAIWander(this, 1.0) already reads cleanly and needs no change. There is no behavior to test beyond the mod still compiling. A quick check that the god of pigs still renders and still watches nearby players would confirm nothing moved.